When the detail request in the service data-loading action fails, the loading skeleton never goes away, so the screen stays stuck on placeholders indefinitely. The skeleton should be hidden once loading finishes, whether the request succeeds or fails, so users aren't left staring at a permanent loading state.

Inside GetDataAction5's invoke, the suspend block awaits getDetailApi11(id), merges the result into formData.value (making sure serviceLocation is never null), and only then sets skeShow.value to false. The comment even says the skeleton stays visible on failure. So if the await throws, or the merge step throws, control never reaches that assignment and skeShow stays true. That is the stuck skeleton.

The simplest fix is to put the whole body in a try block and move the skeShow reset into a finally. I'd rather not catch the exception and swallow it here, because the surrounding promise wrapper probably passes the error on to whoever calls the action, and callers may rely on seeing the rejection. With finally, the error still goes out and the UI is still cleaned up. A test should check that skeShow becomes false on a successful load, and that after a rejected request it is also false while the returned promise still rejects.